The screen for editing a product's booking (pre-rule) rules still reaches the goods data through the old accessor name on the shared view model. The other goods-editing screens, such as the sale-date, product-matching and coupon screens, now all read and write the goods request through one common name. This screen has to follow so the project still builds and its rules land in the same goods request object those screens fill. Behaviour should not change. Existing pre-rules should still prefill the fields, and saving should still replace the earlier pre-rule instead of adding a second one.

Right now `ModifyPrepareRulesActivity` goes through `viewModel.getGoodsInfo()` in three places. `removePreRules` walks its rule list and drops every entry whose `getGoodsRule()` matches `RuleType.PRE_RULE`. `saveRules` gets the list, creates and attaches a new one if it is null, builds a new pre-rule item, adds it, sets the list back, logs it as JSON and finishes. The third place is the prefill step, which loops over the stored rules to fill the edit box from the first matching pre-rule's item list.

The shared goods view model is moving to a single accessor, `getGoodsReq()`. The sibling screens already use it: the sale-date screen reads and writes the sale start and end dates through it, the matching screen sets labels and prices through it, and the coupon step-two screen uses it where it used `getGoodsRequest()` before. Once the old name is gone, this activity no longer compiles. Even if something kept the old name alive, writing rules to a different object than the one the other screens fill would split the request.

The fix is to call `getGoodsReq()` everywhere this file touches the goods data, keeping each null check and call sequence exactly as it is. I could add an alias on the view model under the old name, but that keeps two names for one object. The other screens are clearly converging on one name, so I rename the call sites here instead. The type that `getGoodsReq()` returns probably has the same `getRuleList`/`setRuleList` pair. I should still confirm that, along with whether the list type is still `RulesItemModel`.

The edge cases stay as they are today. When the goods request has no rule list, `saveRules` still creates and attaches one, and the second `setRuleList` call just assigns the same list again. `removePreRules` runs before validation, so empty input still drops the earlier pre-rule and shows the toast. `removePreRules` also still iterates the list without checking it for null, and the prefill branch does not check `getGoodsReq()` itself for null. A rename does not fix either of these, and both are worth a separate look. I also still need to search this file and its layout binding for any other use of the old accessor.

A test should pin down the round trip through the shared object. Save a pre-rule, then reopen the screen: the edit box should show the saved text, and `getGoodsReq().getRuleList()` should hold exactly one pre-rule entry after saving twice. Starting from a goods request with a null rule list, saving should leave a list with one entry. Saving with empty input should show the "请输入预约规则" toast and should not finish the screen.